Several field and variable names in the location updates service are misspelled: the previous reservation status, the static holding received BLE messages, the local bus position built from a next-stop response, and the static holding the transit's origin position. The typos make the code harder to search, read and review, and they spread to anyone who touches these fields. I'd like them spelled correctly and consistently, following the naming style already used nearby. Nothing about how the service behaves should change. This is a readability clean-up only.

The service keeps a few identifiers with obvious spelling mistakes. The private field reservaton_prev_status sits right next to reservation_status, so the mismatch is easy to misread. The public static receiveed_messages_ble has a doubled "e". In the next-stop response handler, a local LatLng is called busLatLang. The public static LatLng tansitlatlang drops the "r" and uses "lang" for "lng". None of these affects behaviour. They only make grepping and reading harder. For example, a search for "reservation" never finds the previous-status field.

I'll rename them to reservation_prev_status, received_messages_ble, busLatLng and transitLatLng. For the two LatLng names I'm using camelCase ending in "LatLng" because that matches the type and the existing busL / getOrgLatLng style. For the snake_case fields I'm only fixing the spelling. Switching them to camelCase would mean touching more names and makes for a noisier review. I'm deliberately not restructuring the surrounding logic. The status block still stores a changed status in the previous-status field on the first response and only calls transit.setStatus with it when the next response repeats the same value. The next-stop refresh condition, which compares nextStop with lastStop and checks the 2 * 60 * 1000 ms window, also stays as it is. Changing either would turn a rename into a behaviour change.

The main risk is with the two public statics. The private field and the local variable are confined to this class, so renaming every use inside it is enough. That means the check in the status block, the assignment, the setStatus call, and the argument passed to the UpdatedPredictionInfo constructor. But receiveed_messages_ble and tansitlatlang are public static, so other classes could read or write them. Before renaming, I need to search the whole project for both old spellings, including any reflection or string-based access. My expectation is that nothing outside this class references them, because I don't plan to edit any other file. If the search turns up callers, they have to be updated together with this change. Otherwise the build breaks.

I'm also checking that none of the new names collides with an existing identifier in the class, such as an existing transitLatLng or busLatLng in an enclosing scope. A collision could shadow a field or fail to compile. The assignment from transit.getOrgLatLng() to the static should still target the field and not a local, and I'll look at that handler's scope to confirm it.

The thing to verify is that behaviour is identical, and a clean compile covers most of that. If there are tests around the status handling, they should still show the same thing. The first response with a new status only updates the previous-status field. A repeated status is applied to the transit. The prediction info still gets the bus position built from the response's lat and lon. No new test is needed just for the rename.